Scrolling AskView's answer list crashes the app. Its scroll listener is built with kind 2, but that kind has no branch of its own, so the listener throws an IllegalStateException saying the kind is not in the build. The list should scroll normally with no extra behaviour.

Today x_2's scroll-state callback handles only kind 3, which calls TypeView.runCurrentModeUpdate when a scroll goes idle. Any other kind reaches the default branch and throws. The class comment itself says kind 2 belongs to AskView, so every scroll of the answer list ends in that exception. AskView's list keeps no scroll state, because it scrolls itself to the newest message. So kind 2 needs no handling beyond the library default. I add a case 2 that simply returns and update the comment to say why.

I keep the default throw instead of letting every unknown kind return quietly. That way a listener built with a kind nobody wired up still fails loudly. I should check whether any other x_2 callbacks also switch on kind and would throw for 2. A test should build an x_2 with kind 2, drive each scroll state through it and expect no exception. It should also check that kind 3 still updates the mode only on SCROLL_STATE_IDLE.